Several tests wait for asynchronous offer wall behaviour with their own copies of the same "idle the main looper and sleep" loop. When the awaited URL never loads, the wall test simply gets null back and fails later with an unclear message. I want one shared wait with a clear failure message.

Today awaitLoadedUrl in OfferwallTest idles the looper and sleeps 20 ms, up to 500 times, until the WebView's last loaded URL is non-null. If the time runs out, it returns null silently, so the test fails at some later assertion that says nothing about waiting. awaitState in SeldaRaSessionTest repeats the same loop and then asserts equality. AppRun.awaitLog has a third copy that checks a log condition. I plan to turn the loop in AppRun into a general method that takes a description and a BooleanSupplier and fails with "Waited in vain for" plus the description. I will rebuild awaitLog on top of it.

awaitLoadedUrl then becomes a single call that is labelled "the wall's URL". I also drop private from it and from webView so other tests in the package can probably reuse them. After this, a timeout should fail with that message instead of handing back null.